Our Robolectric tests reach an activity's WebView through a static helper that lives in the launch test class, so the push, face and file-share tests all depend on it. The file-share test also keeps its own copy of the bridge lookup. Page lookups should live in one shared place that belongs to no single test.

Today LaunchTest owns a static findWeb that takes an activity and returns the first WebView in its decor view via TestViews.first. PushTest and FaceTest call LaunchTest.findWeb to get the WebView. FaceTest and FileShareTest then cast shadowOf(web).getJavascriptInterface("AndroidMessageUtil") to AndroidMessageUtil by hand, and FileShareTest wraps that cast in its own private page helper. Because of this, the other test classes depend on LaunchTest, and the bridge cast is written out in more than one place.

I plan to add a small shared Pages helper with two methods: wv for the WebView and bridge for the AndroidMessageUtil interface. Then I delete findWeb from LaunchTest and page from FileShareTest, and point every caller at the new methods. I could instead keep findWeb in LaunchTest and only add a bridge method there, but that would leave unrelated tests still depending on it.

This is a pure refactor, so each test should assert exactly what it asserted before. Pages.wv should still return the first WebView in the decor view, just as findWeb did, so the URL and JavaScript checks keep finding the same view.